AboutActivity configures its toolbar through an `actionBar()` helper with `hideTitle()` and `showHomeAsUp(true)`, not the standard AppCompat action-bar API. The screen should hide the title and show the home-as-up button using the platform's support action bar, matching the other activities.

Right now AboutActivity installs the toolbar with `setSupportActionBar`, then calls `actionBar().hideTitle()` and `actionBar().showHomeAsUp(true)`. That helper layer is being dropped across the activities: PrivacyActivity, HelperActivity and SettingActivity all move to `getSupportActionBar()`. So I switch this screen to `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Those are the standard AppCompat calls that the helper names suggest. The order matters. `setSupportActionBar(toolbar)` already runs before these calls, so `getSupportActionBar()` should be non-null by then. I keep that order.

I also rename the unused `DEFAULT_VALUE` constant to `zero`. It probably has no readers, but I still need to search for references before relying on that. Whether `actionBar()` can be removed from BaseActivity depends on other callers, which still need checking. A test should launch AboutActivity and assert that the toolbar shows no title, shows the up arrow, and that tapping it navigates back.